In BusyTruck, driving the truck onto the exchange reads the futures market. While that read is in progress, the game freezes. If the quote service is slow or down, no frame is drawn and no touch is handled until the request gives up. The sample stock screen has the same problem: it stalls on every tick.

Both screens also leave their update timers running after the activity is destroyed.

The market should be read without ever holding up a frame or the UI. Each screen's timer, along with anything else it holds, should end when the screen does. Tests should pin all of this down.

Today `readData` in `BusyTruckPlayActivity` calls `stockClient.getStockInfo` directly and assigns `futures`. It runs from the frame path when the truck stands on the exchange, so the HTTP round trip happens inside the frame. The existing test `standingOnTheExchangeEmptiesTheLoadAndReadsTheMarket` only passes because the read finishes inside the frame. The sample activity's timer task has the same flaw: it posts a runnable to the UI thread, and that runnable does the fetch, so every tick blocks the UI for the length of the request.

The fix for the game is to run the read on a thread of its own, named "market data". The result is published through `futures`, which becomes volatile so the next frame sees the new list. I prefer a short-lived thread per read over routing the read through the frame timer. The timer drives frames, and a slow read there would still delay the next tick.

In the sample activity, the timer thread is already a background thread. So the fetch moves out of the UI runnable: it runs on the timer thread and only hands the results to `runOnUiThread`. `isOn` is read from two threads, so it becomes volatile. The UI runnable checks `isOn` again, so a stop that arrives mid-fetch leaves the fields alone.

Lifecycle is the other half. Neither activity cancels `autoUpdate` in `onDestroy`. Both should cancel it, and the game should also release `mediaPlayer` and `sp`.

The asynchronous read breaks the existing tests' assumptions. The market test asserts `assertNotSame(market, game.futures)` right after the frame, and that now races the thread. I'll add a helper, `awaitMarket`, that joins any live thread named "market data". I'll call it in the exchange test before that assertion. I'll also call it in setup, so a read started by an earlier step can't land in a later test.

For a down or slow service I need a stub that answers slowly. The client test class gets `failingService(delayMillis, requests)`. It starts a loopback `HttpServer` that counts requests, sleeps for the given delay, answers 500, and points `sinastock.url` at itself. The caller restores the property afterwards.

The new game test relaunches, touches, puts the truck at 4,8, and times one frame against a 1000 ms service. The frame must finish under 500 ms, and the load must still show "0/6". The finally block restores the URL and stops the server.

`theFrameTimerEndsWithTheGame` destroys the controller and expects `IllegalStateException` when scheduling on the `autoUpdate` timer, which is what a cancelled `Timer` throws. The busytruck package's sample-activity test reuses `field` to read the sample activity's timer, so `field` drops `private`. That test checks that one posted UI task runs quickly against the slow service, then checks the timer is cancelled after destroy.

The sinastock package's sample-activity test checks that a failing service is asked at most three times over roughly 1.5 seconds, and that any `$UpdateThread.run` thread dies within three seconds after destroy. The activity behind that test probably needs its own matching changes; I still need to look at it.